The beat-sync code uses misleading names. In SyncTask, a field called baseBpm actually holds the timer's speed percent. Another called speedIncrement is really the length of one beat in milliseconds. The constructors take a SpeedSyncManager under the name "imprinter". The manager's two playback timers are just timer1 and timer2, and it keeps fields and locals that nothing uses. I want names that say what each value is, with unchanged behaviour, so the grid and speed logic can be read and changed without guessing.

SyncTask advances a beat grid. Each tick it increments beats, sets the sample position to gridStart plus the rounded product of beats and the per-beat length, and checks the timer's speed percent. If the speed differs from the stored value, it starts a new grid: it reads the new speed, asks the manager for a fresh beat length, resets gridStart to the current beat position, zeroes beats, and sets the Swing timer's delay to the beat length cut to an int. The logic is sound. The names are what mislead.

baseBpm holds timer.getSpeedPercent(), which the manager even has to explain in a comment. speedIncrement is what computeSpeedIncrement returns, and its doc says it is the duration of the given number of beats in milliseconds. I'll rename them baseSpeed and beatDuration, and rename the manager method to computeBeatDuration so caller and callee agree. Keeping the old method name and only renaming locals would leave the confusion at every call site.

The "imprinter" parameter becomes "manager" in SyncTask and in the sibling thread and task classes. In RampDownThread the assignment then needs this.manager, because the parameter would otherwise shadow the field. In SpeedSyncManager, timer1 and timer2 become syncTimer and fadeInTimer. The enabled flag, rampThread2, the speedIncrement field, fadeInMap and the startTime locals go, since nothing reads them.

The tests and the example refer to computeSpeedIncrement and timer1, so they must follow. The existing assertions already pin the behaviour: 500 ms per beat at 120 BPM, 2000 ms for four beats, 1000 ms at half speed, 625 ms at 80% pitch, a sync timer delay of 500, and the timer stopping once the button is deselected. With only renames, those tests should pass unchanged.